The setup view's callbacks have names that do not match what they do. "showSearching" finishes the search animation in the found state. "showChecking" shows the not-found error. "setSpinnerVisible" opens the already-set-up dialog and reuses its flag as "monument2Found". "showProgress3" opens the troubleshooting link. Readers of the presenter's step handling cannot tell what each step does. The interface, presenter and activity should use names that describe the real behaviour. Nothing should change at runtime.

Today `handleStep` in the presenter maps step 0 to `showSearching` and steps 1 and 5 to `showChecking`. It maps steps 3 and 4 to `setSpinnerVisible(false/true)`, and `retry` calls `showProgress3`. In the activity, `showSearching` calls `finishSearch(false, this::showConnectedState)`. `showChecking` sets the error title and description. `setSpinnerVisible` posts `showAlreadySetupDialog(visible)` after 500 ms. `showProgress3` opens the generic troubleshooting link. The comments have to explain that the flag means `monument2Found` and that nothing happens with progress, which shows how misleading the names are.

I will rename the four methods to `showFound`, `showNotFound`, `showAlreadySetUp(boolean monument2Found)` and `openTroubleshooting`. The rename happens across `SetupView`, `SetupPresenterImpl` and the activity together. The comments that only made up for the bad names go. Renaming is better than adding new methods beside the old ones, because the old names would stay callable and keep misleading readers. Behaviour has to stay identical: same step mapping, same 500 ms delay, and the same `delayHandler` replacement on each call. Any other implementers of `SetupView` probably need the same rename and still need a check. A presenter test with a mocked view should confirm that each step code and `retry` call the expected method with the expected argument.